The schema package's DatabaseHelper source file does not compile. It holds three separate top-level classes, each with its own package line and imports. All three are named DatabaseHelper. One is the Measurable configuration holder with the table-creation code. One is the SchemaValidator that checks every table and the MarketingCampaign view. One is the ClickAction that drives a bottom sheet and manages buffers. The file should define one DatabaseHelper that keeps all three roles and their existing behaviour, so the database layer builds again.

The file is currently three class bodies joined end to end. The first declares the package, imports Android, ICU, Room and store types, and defines DatabaseHelper implementing Measurable. That class has a kind discriminator, an Object holder whose runtime type depends on kind, and size. It also has the CREATE statements, which end by writing the identity hash into room_master_table. Next comes a second package line, another import block, and a DatabaseHelper implementing SchemaValidator. It declares only holder plus the static process(b_2) that compares each table and the view and returns a u_2. A third package line follows, with a DatabaseHelper implementing ClickAction. It has onClick, which casts holder to BottomSheetBehavior and calls E(size). It redeclares kind, holder and size and then carries the long[] buffer logic. The compiler rejects repeated package declarations and duplicate top-level class names, so nothing here builds.

All three pieces describe the same object. They share holder, kind and size, and the third piece's own comment lists what holder can be in its context. Splitting them into three differently named classes would avoid the collision. But it would probably break every caller that already treats one DatabaseHelper as a Measurable, a SchemaValidator and a ClickAction, and it would cut the kind-driven design into separate parts. So I am merging them into one class that implements Measurable, SchemaValidator and ClickAction.

The merge is mostly careful deduplication. I put all imports in one block at the top. BottomSheetBehavior appears twice and should be kept once. The static imports buildMismatchMessage and withColumn from app.util.StringBuilderUtils can sit beside the single-type import of app.text.StringBuilderUtils, because static member imports and a type import do not clash. Each field must be declared exactly once. I keep the first declarations and drop the second piece's holder and the third piece's kind, holder and size. The holder javadoc should be extended to name the extra runtime types: a bottom sheet behaviour, a long[] buffer, a StringBuilder or dialog parameters. That way one comment covers every use. The class-level javadoc from the validator piece becomes a doc comment on the process method, because it describes that method specifically.

I still need to check that no methods collide once they live in one body. That means an overload of process, two measure-style methods with the same signature, or two constructors taking the same parameter types. If two constructor shapes clash, one would need a different signature. I have not confirmed this yet, so I should read the constructors before finishing. Interface methods from Measurable and SchemaValidator must also not conflict in return type.

None of the bodies should change. The INSERT OR REPLACE with the identity hash stays as it is. process still ends in new u_2(true, null) when everything matches. onClick still returns true after calling E(size). The buffer capacity check still runs only once size reaches 40, so the long[] buffer still has to start at a length that satisfies that check.

For verification, compiling the package is the main proof. After that, a test should check three things. First, a DatabaseHelper whose holder is a BottomSheetBehavior calls E with size on onClick and returns true. Second, process on a correctly created database returns a valid result with a null message. Third, a database missing a column returns a failing result. A further check that the same instance can be used through each of the three interfaces guards against the class being split again.